The favourites map screen still refers to base classes and library calls by short, unclear names (such as `n`, `d_2`, `a.h.b.a_2` and `TabLayout.f_2`) instead of the public AndroidX, Google Play services and Material APIs. That makes the activity hard to read and hard to build against the standard library artifacts. The sibling favourite-detail screen and the location listeners have the same problem. The screen should use the documented public APIs and behave exactly as it does today: the same location lookup, permission prompt, map setup, tabs and autocomplete error logging.

Today `FavoritesMainActivity` extends `n` and stores its location client as `b.f.a.b.l.a_2`, which it gets from `d_2.a(this)`. It checks the fine-location permission through `a.h.b.a_2.a(...) == 0`. When the permission is granted it calls `c().a(new CurrentLocationListener(this))` on the client. Otherwise it calls `a.h.a.a_2.a(this, ..., 2)`. The map fragment is looked up with `getSupportFragmentManager().a(id)`. The tabs are built with `d()`, `a(String)` and `a(tab)`, and the listener is a `TabLayout.c_2` with methods `a`, `b` and `c`. The autocomplete error branch logs `getStatusFromIntent(intent).c`. None of these names explain what they do, so reading the screen means guessing at each call.

From how each call is used, I can map it to the library API it must be. An activity with `getSupportFragmentManager` is a `FragmentActivity`, such as an `AppCompatActivity`. The client that produces a task for the last location is a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, and `c().a(listener)` is `getLastLocation().addOnCompleteListener`. The permission check that compares to 0 is `ContextCompat.checkSelfPermission`, and the request with code 2 is `ActivityCompat.requestPermissions`. The fragment lookup is `findFragmentById`. The status field that gets logged is `getStatusMessage()`. For the tabs, `d()` is `newTab`, `a(String)` is `setText`, `a(tab)` is `addTab`, and `tab.d` is `getPosition()`.

The listener is the case I have to read most carefully. The method holding the real logic, `c`, has to become `onTabSelected`. The two empty ones, `a` and `b`, become `onTabReselected` and `onTabUnselected`. Since those two are empty, getting them swapped would change no behaviour, but the selection logic has to sit in `onTabSelected`. I register the listener with `addOnTabSelectedListener`. I rename types and calls only and keep every body as it is. That includes the permission constant compared as 0, request code 2, the `SecurityException` catch, and the empty-API-key path where only the map works. The `a.v.y` import stays for now. Its purpose is unclear, so it still needs a separate look.

The fields `text` and `name` hold latitude and longitude strings that are passed into `getAddressFromCoordinates` and parsed back into a `LatLng`. I rename them to `unusedText` and `unusedName`. `CurrentLocationListener` writes and reads those fields, so it has to change with them. It also has to implement `com.google.android.gms.tasks.OnCompleteListener` instead of `e_2` and take a `Task` instead of `k`, with `d()` becoming `isSuccessful()` and `b()` becoming `getResult()`. Otherwise `addOnCompleteListener` will not accept it. `FavoriteActivity` and `FavoriteLocationListener` follow the same pattern, and I convert them together so the package compiles as a whole. The layout IDs, preference names and marker icons stay the same.

One edge case I keep as it is: `getResult()` can be null when the device has no last location. The listener dereferences it today, and fixing that is not part of this rename. I leave it to a separate task and do not mix a behaviour fix into this one.

A test should pin down that the screen builds against the standard artifacts and keeps its behaviour. With the permission granted, the last location should be read and a marker placed. With it denied, a permission request with code 2 should go out. Selecting tab position 0 or 1 should run the same branches as before. An autocomplete result with code 2 should log the status message.